Several names in the code say something different from what they hold. The alarm helper calls its minutes parameter `mint` and its broadcast intent `noIntent`. The HTTP helper calls a GET request `httpPost`. MainActivity's flag `page_end` is true while more pages remain. Readers misread these. Rename them so each name matches its meaning, with no change in behaviour.

In Schedule_Alarm the receiver takes `hrs` and `mint`, adds (hrs*3600 + mint*60)*1000 ms to the current time, and builds an intent with action "OpenNotification". That intent is named `noIntent`, which sounds like "no intent" rather than the alarm's intent. It is wrapped in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, then scheduled with RTC_WAKEUP. I rename the parameter to `mins` and the intent to `alarmIntent`. The arithmetic, the action string, the request code and the flags stay the same. The debug println labels still read "mint:", and I leave that text alone because this is only a rename. Everything happens inside one private method, so no callers are affected.

The same cleanup covers the other misleading names. In JsonClass the HttpGet becomes `httpGet`. MainActivity's `page_end` starts true, and onScroll loads more only while it is true. Zaid_Async sets it false when no more videos arrive. So it really means "more pages", and I rename it to `more_pages`. Because it is a public static, Zaid_Async, onCreate, onScroll and AppTest all have to switch to the new name. The existing AppTest waits until the flag goes false and then expects 8 items. That test should keep passing once it uses the new name, which confirms the rename did not alter behaviour.